The reversed-Base64 string decoding helper currently lives on the cricket API client, so screens and adapters that only need to turn an encoded prefix into a URL depend on that client. Decoding should come from one shared helper instead. Every URL the app builds from these strings, such as the scorecard's match summary link, must come out the same as it does today.

Right now ScorecardFragment builds `gameUrl` by calling `CricketApi.decodeReversedBase64` on an encoded prefix. It then appends the slugged home and away team names, the tour name, the formatted date, the game id and "-summary". The same decode call appears in CommentaryFragment, AppHelper and several ranking and leaderboard adapters, mostly for flag-image prefixes. Apart from CommentaryFragment, which still imports `CricketApi`, their only tie to `CricketApi` is this static helper. I am moving decoding onto `RemoteConfigSource.reverseBase64Decode` and pointing every caller at it. I am not copying the helper into each class, because one copy keeps behaviour identical everywhere.

In this fragment `CricketApi` is still needed for `formatMatchDateSlug`, so its import stays and `RemoteConfigSource` is imported next to it. The call sits inside a try block that swallows exceptions. If decoding fails, `gameUrl` is quietly left unset, so the new helper must decode exactly as the old one did. A test should decode one known input with both helpers and assert the results are equal. Whether the old helper should be removed or kept for other callers still needs a look.